The route stage screen's box content is a class whose inputs are stored as private properties and rendered through an invoke operator, rather than a normal composable. This makes it awkward to call inside BoxWithConstraints and out of step with the rest of the UI. Its types also disagree with the list content it feeds: the submit blocker and weight blocker cannot be null, even though "no blocker" is probably a real state. I want it to be an ordinary composable that callers can use directly, with matching nullable types, and with its behaviour otherwise unchanged.

Today RouteStageScreenBoxContent is an internal class with about forty private constructor properties and a composable operator invoke that takes a BoxWithConstraintsScope. Inside invoke it reads scope.maxWidth, truncates the value to whole dp with toInt(), and looks up the horizontal padding with screenHorizontalPaddingDp. It then lays out the Scaffold, placing the Scaffold's inner padding before its own content so nothing draws under the top bar or the submit area. The MutableState properties are references to the caller's state, so writes go straight back to the caller.

The class wrapper gains nothing. Callers have to build an instance and then invoke it, and Compose has no parameters it can compare, so it cannot treat the call as a normal restartable, skippable function. The list content next to it uses the same pattern: a private class that implements the composable function type of PaddingValues to Unit. That one has its own mismatch. It declares its attachment target states as MutableState of a non-null RouteWorkflowAttachmentTarget, while the box content holds nullable ones. The types on effectiveSubmitBlocker and weightBlocker are also wrong here. The list content already accepts weightBlocker as String?, but this class demands String. That probably forces callers to invent a placeholder string for "no blocker".

I will turn the class into a top-level composable function with the same name and the same visibility. It will take the scope as its first parameter, followed by the existing inputs in their existing order, and the body will move up a level unchanged. I considered making the BoxWithConstraintsScope a receiver, but an explicit scope parameter keeps the body's `scope.maxWidth` reads exactly as they are. It also keeps the call site close to the old invoke(scope). Both blocker parameters become String? so they line up with what the list content expects.

Behaviour should not move. The width still truncates rather than rounds, so 411.7 dp still selects the padding for 411. The MutableState parameters are still the caller's own objects, so camera URI, pending camera mode, attachment targets and voice dictation still write through to the caller exactly as before. Null blockers are the one new input. I still need to check how the submit button and weight field treat null inside the content, and make sure null does not render as text.

Several other places have to follow. Wherever the screen builds the instance and calls it inside BoxWithConstraints, the call becomes a direct call that passes `this` as the scope. The list content class becomes a composable function that takes the padding as a parameter, and its attachment target states become nullable to match. The item-level helper that currently holds launcher and state references also becomes a function, and imports that stop being used, such as LazyItemScope there, have to go. The large screen file that owns the launchers and state is probably where all of this is wired together, so its call sites need a look.

A test should pin the padding lookup for a fractional width, checking that truncation still picks the lower bucket. It should also render the content with both blockers null and with non-null values, and assert that the submit control and weight error follow whichever meaning the inner content gives to null. Finally, it should trigger a camera or picker action and confirm that the caller's MutableState for the attachment target is updated, since the shared-reference behaviour is the part most easily broken by this kind of reshaping.